The nearby map view model still builds against types and repositories that the rest of the app no longer uses: the old location and place repositories, the koptional types, the old review, place-item and event classes, and the old lat/lng types. Its wiring now hands it the address API instead of the bucket-list repository. Promoted places also never count a region as "near the centre", because no centre point is ever recorded from the user's location. The view model should work with the current data layer, and promoted places should refresh correctly when the user is close to the area being viewed.

Today `NearbyMapViewModel` takes its location from a `LocationRepository` through `currentLocation`, `region` and `reverseGeocode`. It takes places from a `PlaceRepository` through `getPageSize` and `getPromotedPlaces`, and uses koptional's `None`/`filterSome`. Marker, review and config values are read through accessor functions like `active`, `diagonalLength()`, `getDeviceWidthInPixel()` and `hasCategory()`. The Koin module now builds the view model from `UserRepository`, `PlacesApi`, `AddressApi`, the tracker and `MapConfiguration`, so the constructor types have to become `AddressApi` and `PlacesApi`. Aliasing the imports as `LocationRepository` and `PlaceRepository` keeps the field types readable and the rest of the class unchanged. The same goes for `LatLng2`/`LatLngBounds2`, which I alias back to `LatLng`/`LatLngBounds`.

The real behavioural gap is in `loadPromotedPlaces`. It computes `distance` from `centerPoint` to the region's southwest corner and falls back to `pageSize` when `centerPoint` is null, which makes `nearCenter` false. `centerPoint` probably never gets assigned, so `nearCenter` is always false. Then a locality seen before is always skipped, and a subset of the shown places always triggers the sheet-reset path. The fix is to record the centre whenever we learn the user's location. In `observeCurrentLocation` I set `centerPoint = it.center` next to `lastLocation`. In `observeRegion` I set it from `lastLocation?.center`, which clears it when the optional last-known bounds is empty. I'll update the comment to say the centre is the user's last known location.

The repository calls are renamed, not reworked. `lastKnownBounds()` replaces `currentLocation`, `currentBounds()` replaces `region`, `geocode` replaces `reverseGeocode`, and `findPromotedPlace` replaces `getPromotedPlaces`. `getSearchRadius()` takes the place of `getPageSize()`. It is both the request size passed to `findPromotedPlace` and the threshold for `nearCenter`, so the comparison `distance < pageSize` keeps the same shape. I keep the variable name so the surrounding logic stays untouched. The error handling stays as it is: `toOptionalSingle().onErrorReturnItem(None)`, with `None` now from `app.option`.

I could keep `hasSameElements`, but the two sides are already `Set`s built with `toSet()`, so plain `==` says the same thing and drops a helper import. `createNearbyQuery` becomes an extension on the place. `LiveDataCombiners.combineLatestTriple` becomes the top-level `combineLatestTriple`. The marker's `active` becomes `isActive`, both in reads and in the `copy` inside `clearSelectedMarker`. The new `Review` probably has non-null `text` and `rating`, so the `?: ""` and `?: 0` defaults go. That needs a quick check against `app.model2.Review`. If either field can still be null, the defaults must stay. The website CTA now logs `AnalyticsEvent.CtaEvent.PromotedPlaces(it, url)` from the nested `MixpanelTracker.AnalyticsEvent`.

Edge cases: if `lastKnownBounds()` errors, `observeRegion` still zips with `None`, so `centerPoint` becomes null and we fall back to the not-near-centre behaviour, which matches today. `observeCurrentLocation` only sets the centre on success. `PlaceResult` now lives in `app.places` and takes a nullable locality, and the construction in `loadPromotedPlaces` already passes `p.locality` straight through. I also need to check that `LatLngBounds2` exposes `center`, `southwest` and `diagonalLength` as properties.

Tests should pin down a few things. After `observeCurrentLocation` emits bounds, a promoted-places load for a region whose southwest corner is closer than the search radius should be treated as near the centre. A locality seen before should then still be fetched. With no last-known location the old skip behaviour should hold. `trackPlaceWebsite` should log the promoted-places event with the affiliate type and url. The existing marker tap, re-tap and clear behaviour should be unchanged under the `isActive` naming.